RemoteXmlParser's fetch-and-parse method is named parse2. That name is unclear and implies a first version that does not exist. It should be called parse, and every caller should use the new name, so the API reads naturally and doesn't confuse people maintaining it.

RemoteXmlParser exposes one public entry point, parse2. It opens the URL with 5-second connect and read timeouts, streams the response through a SAX handler, and lets IOException, ParserConfigurationException and SAXException propagate. ContentLoader calls it in two places, once with a ThumbnailUrlHandler and once with a WordXmlHandler. ImageFetcher calls it in two more. Every call is wrapped in a try/catch that prints the stack trace. The "2" suffix tells a reader nothing. I'm renaming the method outright rather than adding parse as a delegating alias, because an alias would keep the confusing name around.

The signature, the throws clause and the body stay as they are, so the rename changes no behaviour. Each call site switches to parse. The comment in RemoteXmlParser about timeouts surfacing as an IOException names the method, so it needs updating too. I should still search the project for any other parse2 references, such as reflection or tests. The compiler will catch ordinary call sites. A test only needs to confirm that parse still runs the handler and still propagates errors.